A data source config JSON with "useLocalProxy": false does not take effect when it is parsed into DataSourceInfo, so the key is silently ignored. The config key should bind to the property, so users can turn the local proxy off from the config file.

DataSourceInfo has a getter, getUseLocalProxy, but its setter is named setUserLocalProxy, and a comment on it already warns that bean-style binding by property name may not pair the two. So when fastjson parses a config like {"useLocalProxy": false}, it probably finds no setter for that key. The field keeps its default instead of the value from the config. I rename the setter to setUseLocalProxy so the getter and setter agree on the property name. I prefer this to adding a field annotation or a second alias setter, because renaming removes the cause and lets me drop the warning comment. Any callers of setUserLocalProxy elsewhere in the project still need a check and an update.

The test should parse {"useLocalProxy":false} into DataSourceInfo with JSON.parseObject and assert that getUseLocalProxy returns false. That only proves something if the field's default is true, which I still need to confirm.